On the share-location picker, the nearby places list and the keyword search list interfere with each other. Starting a keyword search while the nearby list is still loading cancels the nearby lookup, which leaves the nearby list stuck on its loading placeholder. The reverse also happens. Separately, a keyword search that finds nothing leaves the search list showing its loading shimmer forever, with no sign that there were no matches. Each list should load on its own, and a search with no results should show an empty list.

Right now `searchPois` keeps a single `searchTask` field for both lists. Before it starts any search it cancels whatever is in that field, then stores the new task there. Because `searchType` 0 (nearby) and 1 (keyword) share this slot, a keyword query cancels a nearby query that is still running. Its reply never arrives, so the nearby list never gets filled. The cancel-before-start rule exists so a stale reply cannot overwrite newer results, but that rule only makes sense within one list.

The most direct fix is a second field, `nearbyTask`, kept beside `searchTask`. I pick which one to cancel and which one to store into based on `searchType`. I build the task in a local variable, put it in the right field, and then call `searchIfPermitted`. Another option would be to skip cancelling whenever the types differ while keeping one field. That would lose the reference to the older task, so it could not be cancelled on destroy. Two fields keep both tasks reachable, so `onDestroy` also has to cancel `nearbyTask` next to `searchTask`.

For empty results, `onResult` currently does nothing when the list is null or empty. For the nearby list that is acceptable, because its loading state simply stays. For keyword search the user is left staring at the shimmer. I add a branch for `searchType == 1` that hides the shimmer on `recyclerView2` and gives `searchAdapter` an empty list. It only runs while `searchActive` is true, so a late reply after the search view closes does not touch a hidden list. That matches the existing comment, which says a failed nearby search leaves its list alone while the keyword path reacts. The `onError` path I leave as it is.

Tests should check three things. A nearby search and a keyword search started back to back both deliver their results. A second keyword search cancels the first, and a second nearby search likewise cancels the first. An empty keyword result clears the shimmer and shows zero items, while an empty nearby result changes nothing.